In GLTextures, the update and compare methods call their string argument "url", even though the value is a texture path. The misleading name makes callers think a web address is expected. The parameter should be named for what it actually holds, and behaviour must not change.

In GLTextures, update(textureType, url) looks up the GLSingleTexture for an id within 0..NUMBER-1. It passes the string to txt.update, and if that returns true it puts the texture back into mTextures. compare(textureType, url) has no range check and forwards the string to the stored texture's compare. In both methods the value is only passed along, so "url" is just a misleading label for what is a path. I rename the parameter to "path" in both methods and change nothing else. Parameter names are not part of the call signature in Java, so no callers need to change.

A wider rename that also covers GLSingleTexture's own parameters, or any field that holds the value, would be more consistent. That class still needs a look, but I keep this change to the two methods. Nothing observable changes, so no new test is needed. Existing tests of update and compare should still pass as they are.